The screens get their network client, show short messages and record server time through one shared helper, but it has no single place to point the app at a different backend, such as a local test server. Server time is also kept under two separate names: the loading screen writes one and the voice-offer screen reads another. The app should read and write one server-time value everywhere, and all backends should be switchable through one setting (the `app.baseUrl` system property) so the app can run against a test server.

On startup the loading screen gets its client with `RetrofitSingleton.getInstance(applicationContext, "apiBase")` and creates `HomeApiInterface` from it. When a load fails, `showRetry` calls `RetrofitSingleton.showMessage` with the retry text, then hides the progress bar and shows the retry button. When the config response arrives, it copies `systemTime` into `RetrofitSingleton.storedSpinDate`. The voice-offer screen splits `RetrofitSingleton.serverDate` on "T" to get today's date. Because those are different fields, the time saved here probably never reaches that reader.

I am rebuilding the helper around one field, `serverDateTime`, plus a client cache keyed by resolved base URL. That cache honours a system-property override, so a test can route every key to one local server. I could keep the old names as aliases, but then two names for the same time would live on and the split would come back. So every call site moves to the new names instead. In this file that means three calls: `getRetrofit` in `onCreate`, `showToast` in `showRetry` (same text, short toast by default), and writing `systemTime` into `serverDateTime`. Every other screen that calls `getInstance` or touches the old time fields has to move with it. The feed, event, wallet, recharge, password, category and brand screens all do.

`serverDateTime` is nullable until the config arrives, so anything that reads it early still needs a look. Tests should confirm that a config response fills `serverDateTime`, that two calls with the same key return the same client, and that setting the property sends every key to the override URL.